The room waiting popup still calls the room data's old method for recording the chat-room marker (3 on accepting a call, 6 on confirming quit). That call no longer matches the room data API, so it needs updating without changing when or which values are recorded.

Right now acceptCall writes 3 into the room data through setLastRoomAo before it clears the secret call context and sends the request. The confirm button of the quit-room dialog writes 6 the same way, then dismisses the dialog, calls requestMicPermission and dismisses the popup. The room data's public methods are being renamed across the project, and the secret chat wait dialog, which does the same 3-or-6 marking, moves to createChatRoomAo too. So I point both call sites here at createChatRoomAo and keep the same arguments. I'm not adding a wrapper or keeping the old name around, because every other caller is moving as well.

The order has to stay as it is. The comment says the marker is set before the request and overwrites an earlier 6 from the quit dialog. So 3 must still be written first in acceptCall, and 6 must still come before dismiss and requestMicPermission. Like before, getRoomData() is assumed to be non-null. A test should check that after acceptCall the room data holds 3 even if 6 was set earlier, and that confirming quit stores 6.